The surface 3D renderer can throw an out-of-bounds exception when a vertex falls in the top legend band, because it indexes one past the end of the category legend. Its hull walk can also read past the index array on collinear or duplicate points. Both should finish without crashing.

When polygon points are gathered per legend band, the check for the second vertex reads categoryLegend[legendEntryIndex] as the upper bound. For the last band, legendEntryIndex can probably equal categoryLegend.length, and that read throws. I treat an index at or past the end as "no upper bound" by short-circuiting on legendEntryIndex >= categoryLegend.length. The lower-bound comparison against legendEntryIndex - 1 stays as it is. Clamping the index would be wrong here, since it would drop vertices above the last threshold.

In the hull walk, the early exit tests i - 1 >= polygonPointIndex.length. That only becomes true after i has already passed the end, so the walk can index out of range first. The test should be i + 1 >= polygonPointIndex.length, which stops the walk at the last slot, and the comment should say so. Tests should cover a vertex above the highest legend value, and a hull with collinear or duplicate points.